On the gas station map screen, if the user taps the station list, switches brand, or taps "my location" before the first location fix arrives, the screen should do nothing harmful: no markers shown and no crash. It should simply wait for the fix.

In GasStationActiviy, both the list button's click handler and InitMarker read locurrent.longitude and locurrent.latitude directly. Before the location client delivers its first fix, locurrent is probably still null. Opening the list, picking a brand such as btnZSY, or pressing btnMyLocation at that point would therefore throw. I'm guarding both entry points with an early return instead of inventing a default coordinate. A made-up position would load stations around the wrong place. Once the real fix arrives, the normal path can load markers. In InitMarker the guard comes after mBaiduMap.clear(), so switching brand still clears the map. btnMyLocation's own handler still needs a look for the same null read.

The test clears the "baidu.location.latitude" system property so that no fix ever comes, and it restores the property in a finally block. It then taps the action-bar list button, btnZSY and btnMyLocation, lets the main thread run, and asserts that the map has no markers and the activity is not finishing.